The calendar widget has several display bugs. When the chosen date is among the previous month's trailing days shown at the start of the grid, that cell is not highlighted. Those leading days also keep whatever text colour the button had last, instead of looking greyed out. In addition, setting custom day-button layout params or a starting month/year after the calendar exists has no visible effect. All of these should show correctly.

In the loop that fills the leading cells with days from the previous month, the branch that matches the chosen date is empty. Only the else branch does anything, and it clears the background to transparent. So a chosen date that falls in the previous month is never marked pink, and this applies both in the normal case and in the December case with the year before. The day buttons are reused every time a month is drawn, and this loop never sets a text colour. A button that was last a current-month day keeps its old colour. I fill in the highlight with R.color.pink and set the text to CUSTOM_GREY, so these cells look like the next month's days.

setUserDaysLayoutParams and setUserCurrentMonthYear only store fields. Since init has already built the buttons and drawn the month, the stored values are probably never read again. I could change init to read them, but callers can only call the setters after the view is built. So the setters act right away. The first applies the params to every day button. The second updates currentDateMonth and currentDateYear, calls initCalendarWithDate with chosenDateDay, and calls ShowChosenDateInText. Tests should cover three things: a chosen date in the previous month gets the pink background, the leading days are grey after moving between months, and both setters visibly change the calendar after construction.